The server helper and its neighbouring classes (installer, jar loader, class loader, file chooser and others) are full of bare numbers: debug verbosity levels of 1, 3, 7, 15 and 31, error codes of 1, 3 and 6, and compiler message types of 0, 1 and 2. A reader cannot tell what any of them means without looking up the receiving class. The server's "message" reply key is also held under a name that suggests a data payload. Please make these call sites self-describing, with no change to what gets logged, thrown or reported.

Today every Debug.printMessage call passes a raw integer. The values used are 1, 3, 7, 15 and 31, each one less than a power of two, so they look like cumulative verbosity masks. Errors are thrown as new ErrorMessage(1, ...), (3, ...) and (6, ...). In compileFile the compiler message type is an int set to 0, 1 or 2 from the server's "e", "w" and "m" codes. None of this is wrong, but the meaning lives only in the heads of whoever wrote the receiving classes, and a mistyped 8 for a 7 would compile without complaint.

I want named levels on Debug, in order, so that 1 becomes L1, 3 becomes L2, 7 becomes L3, 15 becomes L4 and 31 becomes L5. ErrorMessage codes 1, 3 and 6 become GENERAL_ERROR, DOWNLOAD_ERROR and HEX_FILE_ERROR, following how each is used here: uninitialised helper, hex file unavailable, malformed hex line. The compiler types become CompilerMessage.ERROR, WARNING and MESSAGE for 0, 1 and 2. Whether those names already exist on Debug, ErrorMessage and CompilerMessage still needs a look; wherever they do not, they have to be added with exactly the old numeric values. The whole point is that output filtering and error handling stay byte-for-byte the same. I prefer constants on the owning classes to private copies in ServerHelper, because the same numbers appear in Installer, JarLoader, JarClassLoader, RemoteFileChooser and WindowsLnkParser, and all of those should move in the same sweep.

CGI_KEY_DATA actually names the "message" key of the server reply, and the load path separately reads a real "data" key. So the name invites confusion. I will rename it to CGI_KEY_MESSAGE and update every use: the failure messages in each file operation, the initialize trace, the validate error, the compile branch test, and the fallback map that executeScript builds when no valid reply arrives. In compileFile, the literal "result" lookup should use CGI_KEY_RESULT like every other call. The inner response.get("message") on each entry of the errors list is a field of a different map, so I will leave it as a literal.

While I am touching these lines I will drop a few pieces of noise that do nothing. new String(sCodeBase + ...) becomes plain concatenation, and the (String) cast on a key that is already a String goes away. In the other files the same applies to new String(separator), a redundant List cast in RemoteFile, and a needless temporary in isTraversable. None of these changes behaviour. I will leave the crude log texts in moveFile as they are, since rewording messages is outside this cleanup.

There is one related fix alongside the sweep. In WindowsLnkParser, file_start is computed from the hard-coded 0x4c plus shell_len. I will base it on the parsed shell_offset instead, so that the header offset comes from the variable the parser already reads rather than a repeated literal.

For tests, the key check is that each new constant equals the number it replaces: the L1 to L5 values, the three ErrorMessage codes, and the three CompilerMessage types. A run at each verbosity setting should then print the same lines as before. The executeScript fallback must still put the failure result under the "result" key and the "No valid reply from the server" text under the "message" key. A compile result with "e", "w" and "m" entries should still map to error, warning and message types.